The chat file chooser depends on its own layout file and string resources, and it scans both the Download and Documents folders. The other chat and gallery pickers are moving to views built entirely in code, and this screen should follow. It should be one self-contained multi-select list of the files in the device's Download folder, with a back button and a "发送" (send) button in the header. Send returns the picked files as "choose_file_list" with local path, name, size and format. Back, or send with nothing picked, should close the screen without a result.

Today ChatChooseFileActivity inflates activity_chat_choose_file and finds lv_choose_file and an empty-view TextView in it. It walks DIRECTORY_DOWNLOADS and DIRECTORY_DOCUMENTS and keeps the File objects in a parallel mFiles list, and it shows a String row of name plus Formatter-formatted size. The header uses string resources, with two anonymous listeners: back calls finish, and the right button calls send(). send() walks mFiles and checks mList.isItemChecked, falls back to "application/octet-stream" when MimeTypeMap knows no type, and only sets the result and finishes when something is picked. The code never sets a choice mode, so multi-select probably comes from the layout XML. That needs a look, because it matters once the layout goes.

I want the screen to carry no layout of its own, like the other pickers being reshaped alongside it, and to look only in Downloads. The simplest form is a bare ListView as the content view. I give it the id lv_choose_file so anything that finds the list by id still works. I set CHOICE_MODE_MULTIPLE in code, since the XML that probably provided it disappears. I put the File objects straight into the ArrayAdapter, so getItemAtPosition returns the file and the parallel mFiles list goes away. The catch is that rows then show File.toString(), the full path, and lose the size. I accept that for now rather than writing a custom adapter.

For the header I let the activity implement View.OnClickListener and pass `this` for both buttons, with literal titles "选择文件" and "发送". onClick collects the checked files every time. It only sets RESULT_OK with "choose_file_list" when the clicked view's id is R.id.header_right and the list is non-empty, and it always finishes. I still need to confirm that Header really assigns header_right to its right button; if it doesn't, send never returns anything. The behaviour changes in two places. Back now also gathers the checked files before discarding them, which is harmless. Send with nothing checked now closes the screen instead of staying open.

The format now comes directly from MimeTypeMap. For an extension it does not know, or a name with no extension, that is null rather than the old octet-stream fallback. Whoever reads FileBody.getFormat on the receiving side needs a look to see how it copes with null. An empty or missing Downloads folder still gives an empty list, because listFiles returning null is handled. There is no empty view any more, though, so the user just sees a blank screen. Directories stay filtered out by isFile.

A test should check three things. Only regular files directly in Downloads are listed, and the list has multiple choice mode. Pressing the right button with two items checked returns RESULT_OK with two FileBody entries carrying the right path, name and size. Back, or send with nothing checked, finishes with no result.